Touching the player's seek bar without dragging it makes playback jump to the position from the previous drag, or to the start if there was none. A tap with no drag should leave playback at the position where the thumb already sits.

The seek bar listener keeps a `lastProgress` field that starts at 0. It is probably updated only from user-driven progress changes, and it is what gets sent as the seek target when tracking stops. `onStartTrackingTouch` is empty. Meanwhile `ProgressEvent` keeps moving the thumb while the user is not seeking. So on a plain tap, `lastProgress` still holds a stale value: the last position the user dragged to, or 0 on the first touch. Playback then seeks backwards.

The smallest fix is to set `lastProgress = seekBar.getProgress()` in `onStartTrackingTouch`. A touch then begins from the thumb's real position, and any drag still overwrites it as it does now. I also update the comment to describe this. A test should move the bar to a late position, fire start and stop tracking with no drag in between, and check that the player reaches at least that position and does not jump back.